A program built from a module template loses its template state too easily. After the app restarts, or after switching to another program and back, module mode is off and the mask is hidden, even though the program was laid out from a template. When the screen is resized on the screen parameters page, the template's regions and areas do not follow the new size. The module editor should open with the template and its areas, and an area added there should appear at once. A template program should stay in template mode until the user leaves it.

At present, loading a program turns module mode off when BxModuleDB has no rows for that program, and otherwise leaves the mode as it was. Nothing turns it back on. Module mode and the chosen ModuleData live only in ModuleCfg, so a fresh process starts with the mode off. Switching to a program without a template also turns it off, and coming back leaves it off. applyModule writes a BxModule row holding the style and the area params, but that row is never read back to rebuild the state. concealModuleMask deletes the row outright.

So the row has to become the lasting record. On load, module mode should be exactly "a row exists and its moduleSwitch is on". When that holds, the template and mask should be restored from the row. A style integer cannot rebuild the ModuleData, so I'll store the template's position in the popup list as beanIndex when it is applied. ModuleAdapter needs to expose checkedPosition for that. ModulePopup.getModuleList becomes public static and takes the BxScreen, so the list can be rebuilt from the screen. BxModule needs a beanIndex field, which still needs a look. Rows stored before this change probably read back as 0. concealModuleMask should switch the row off instead of deleting it, because the on/off switch now carries the meaning.

Laying out the mask is shared between applying and restoring: setting the module type, sizing the mask to the screen inside the border, and applying the type's default regions. I'll move that into one helper instead of copying it. The helper first gives the mask a new empty list. setModuleType refills the mask's own list, and after a restore that list may be the very list held by the BxModule row. Refilling it in place would silently overwrite the stored regions.

When ModuleCfg reports formatting, the stored regions belong to the old size. In that case I lay out the template's default regions for the new size and carry each old region's zOrder over by index. Each DragScaleView with a matching zOrder is moved into its new region with the same border offset applyModule uses, and updatePartitionSize saves the new size. The formatting flag is cleared before that; then I store the new regions in the row and reload so the areas redraw. ModuleCfg needs an isFormatting getter. This depends on the stored list and the template's regions having the same length and order, which holds as long as the style and beanIndex are unchanged. This restore probably runs on the same load path that the resize event triggers, but that still needs confirming.

The editor needs two changes so it shows what the row restores. loadData in EditingProgramsActivity should remove the old views before adding new ones, so a second load doesn't stack duplicates. Its resume work moves into a public reload. EditingProgramsFragment then subscribes to AddAreaEvent at a lower priority than MainActivity, so MainActivity stores the new area first, and then calls reload so the area appears at once.

The test should clear ModuleCfg and restart, then check that the mode is on, the layout type is THREE_TO_ONE and the mask is visible. Next, add a program and confirm the mode goes off, then select the first program again and confirm it comes back. It should then post a sticky RefreshContainerEvent with formatting set and check that the text and time areas land at their new positions and sizes. Finally it should open the editor, check that it shows the mask and two areas, add a time area, and check that it shows three.